The manage-download views don't build together. UnitDownloadView already injects itself through ComponentFactory4, but the shared base class still creates and hands out the old ViewComponent. The phrasebook view uses ViewComponent too. Every download view should get its dependencies from the same component in the same way, so the screens compile and their presenters are injected before any clicks are handled.

Right now ManageDownloadView builds a ViewComponent through ViewComponentFactory.create, passing in the application's language component. It calls the abstract setupComponent(ViewComponent) from its constructor. UnitDownloadView has already moved over: it overrides an inject(ComponentFactory4) method and calls injectUnitDownload. That override doesn't match the base class. I'll have the base class hold a ComponentFactory4 and build it with ComponentFactory4.Factory.create from the same language component. Then I'll change the abstract hook's signature to take that type. I'm keeping the name setupComponent rather than adopting inject, because the phrasebook subclass does more in that hook than inject.

Every subclass has to follow. UnitDownloadView renames its override to setupComponent. ManagePhrasebookDownloadView switches its import and calls injectPhrasebookDownload in place of inject(this). It keeps injection ahead of subscribeToClicks, because that subscription uses the injected presenter. Since the hook still runs from the base constructor, subclass fields may not be initialised yet. I should also check that ComponentFactory4 really declares both inject methods. A test should build each view and confirm its presenter is non-null, and for the phrasebook view, that a click reaches it.